When a user picks a save format for the Fonepay slip and the app first has to ask for storage permission, the save that runs after they grant it always comes out as an image (format 1). The format they chose is lost. The slip should be saved in the format the user selected before the permission prompt, so they get the file they asked for without choosing again.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the save path calls ActivityCompat.requestPermissions and returns. The format argument `i` is not kept anywhere. In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_WRITE_STORAGE case then calls saveViewToImage(downloadLayout, 1) with a hardcoded 1, and the existing comment says so. The selection is dropped because it only exists as a local value across the asynchronous permission round trip.

I'll store the requested format in an instance field just before requesting the permission. The callback will pass that field instead of the literal 1, and I'll update the comment to match. The field defaults to 1, so if the callback ever runs without a recorded request, it behaves as it does today. One edge case: the field is not saved across process death or configuration changes. If the activity is recreated while the prompt is open, the value probably falls back to 1, unless it goes into saved instance state; that still needs a look. A test should deny permission first, select a non-image format, grant it, and check that saveViewToImage receives that format.